Several classes refer to string resources through a `R$string` nested-class name, which is not the normal way Java source refers to generated resources. These classes should refer to their string resources the standard way, so they read normally and build cleanly with the rest of the project.

In WalletDialogListener, the class imports `com.midalix.midalix.R$string`. In mode 1 of its switch it hides loading and shows a toast built from `R$string.Withdraw_Succeed` via `ResourceUtils.getString`. The `$` form names the nested class the compiler emits. It is not how source code normally addresses it, and it clashes with how the rest of the project refers to resources. I'll import `com.midalix.midalix.R` and write `R.string.Withdraw_Succeed`. The toast itself stays the same. I prefer this to keeping a separate import per nested type, because one `R` import covers `string`, `color` and any others.

The same pattern appears in several other callback classes, such as CallbackDispatcher2, AccountListCallback, MultiHolder and HomepageDataLoader, and they are being changed together. In CallbackHolder this leaves `import com.midalix.midalix.R;` in the file twice, once where `R$color` was and once where `R$string` was. That duplicate single-type import still needs a look, and removing it is probably the tidier choice. A compile of the whole project is the real check. A simple test could confirm that the withdraw-success toast still shows the expected text.